Listener callbacks across the route and travel screens still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is. Callbacks should use descriptive names (v, id, adapter, result and so on) so the handlers read clearly, with no change in behavior.

In this adapter, the click handlers on holder.imgChk and holder.imgViewUp take their View parameter as arg0. Neither body reads it. The imgChk handler works on a copy of itens, and the imgViewUp handler resets lasEdited to INVALID_ID. So renaming the parameter to v is purely cosmetic. I'm using v because it is the usual Android name for the clicked view, and the other screens in this cleanup use the same name. Keeping one convention everywhere is better than picking a name per handler.

A rename can only break something if the new name shadows a field or local that the body depends on. Before renaming, I need to check each body for an existing v, and for anything else I introduce, like result or adapter. Both OnClickListener bodies here are probably safe. The other screens get the same treatment, where arg1, arg2 and arg3 become list, selected and id. No test should change: behavior is identical, so compiling and running the existing tests is enough.